The makeup looks toolbar should act on the look that a downloaded template points to. Today it reads the template's `typeGUID`, which does not fit how the template data is now exposed. As a result, the toolbar can fail to pre-select the template's look, resolve the wrong look type, or pick the wrong pending entry when looks open from a "use template" action. All the places in the toolbar that read a pending template should use the template's pattern/look identifier.

The toolbar reads the pending `DownloadUseUtils.UseTemplate` in four places, and each one takes `typeGUID`:
- The look-type resolver passes it to `PanelDataCenter.getLookType`, unless `isPremium` forces PREMIUM.
- Both branches of template application use it as the look to find with `indexOfLook`: the deferred one on the layout-change listener and the immediate one.
- The look-mode setup uses it as `pendingCollection` in preference to `pendingCollectionId`.

The identifier these sites need is the template's pattern GUID, which `UseTemplate` probably exposes as `patternGuid`. Related code is being aligned with `StatusManager`'s renamed methods at the same time. That makes this toolbar a leftover reference to the old field name.

I'll switch all four reads to `patternGuid` and leave the logic around them alone:
- The `isPremium` check still wins in the look-type resolver and still sets `showIap`.
- A null template still falls back to `premiumOnlyMode` or to `pendingCollectionId`.
- `selectCollection` still uses `collectionId`.
- The template is still marked used only when `indexOfLook` returns a non-negative index. Otherwise it stays pending for a later attempt.

I considered keeping `typeGUID` as an alias in `UseTemplate`. I decided against it because it would keep two names for one value and invite the same drift again. I still need to check the rest of the project for other readers of `typeGUID`. I also need to check the code that fills `UseTemplate`, to confirm that it sets the pattern GUID.

A test should set up a pending template whose pattern GUID names a known look. It should then check three things:
- The toolbar selects that look and marks the template used, on both the deferred and immediate paths.
- The look type comes from that GUID unless `isPremium` is set.
- An unknown GUID leaves the template pending.